The bottom button panel of the machine frames gets initialized a second time when each frame variant assembles its layout. This probably duplicates its buttons or their handlers, so a click may fire twice. The panel should be set up exactly once in all three layout variants.

All three layout paths in AbstractMaschinenFrame call frameButtonsPanel.initComponents() right before placing the panel. Two paths then set a null layout and fixed bounds at y 460, and the border-layout variant adds it as "South". The panel most likely builds its own components when it is created, so this extra call probably adds a second set of buttons or registers listeners again. I need to confirm that the panel's constructor, or whatever creates frameButtonsPanel, really does the initialization, and that no subclass relies on the frame doing it.

The fix is to drop the call from every variant rather than make initComponents idempotent. The frame should only position the panel, not build it, and removing all three calls keeps the variants consistent. A test should build each frame variant and check that the button panel holds exactly one set of buttons and that one click triggers its action only once.